A GetOrderInfo response cannot be passed between screens as a Serializable extra in an Intent or Bundle once it carries order data. The outer class is Serializable, but writing an instance with a non-null orderinfo fails with NotSerializableException, because the nested bean classes it contains are not serializable. We want a fully populated GetOrderInfo to serialize and deserialize intact, with every section included: base info, carman, mate, car, advance and assure. Screens need this so they can hand the loaded order to the next activity instead of fetching it again.

GetOrderInfo implements Serializable, but its class comment says plainly that none of the nested bean classes do. Java serialization walks the whole object graph. As soon as ObjectOutputStream reaches the OrderinfoBean held in the orderinfo field, it throws NotSerializableException. So a GetOrderInfo with a null orderinfo serializes, and any real response does not. That makes the outer interface close to useless for putting the object into a Bundle or Intent.

The fix is to make every nested type reachable from the outer class implement Serializable. That set is OrderinfoBean and its sections: BaseinfoBean, CarmanBean (with BaseBean, HouseBean, WorkBean and UrgencyBean), MateBean (with BaseBeanX and WorkBeanX), CarBean, AdvanceBean, and AssureBean (with BaseBeanXX and WorkBeanXX). Every one of them has to be covered. Missing even one, for example WorkBeanXX under an assure entry, makes the failure show up only when that section is present. All of these are static nested classes, so none of them holds a hidden reference to an outer instance that would also have to serialize.

I could switch to Parcelable instead, which Android generally prefers for Intents. But that means writing and maintaining writeToParcel and CREATOR code across about fifteen classes with many String fields, and the outer class already commits to Serializable. Another option is to pass only an order id and refetch on the next screen, but that moves the problem rather than fixing it. Adding the marker interface keeps the beans as plain data holders with no new code to keep in sync with the fields.

On field types: the fields I can see are Strings or references to other nested beans. CarmanBean holds a list of urgency entries and OrderinfoBean holds a list of assure entries. Serialization works through whatever concrete List implementation is stored there, typically ArrayList from the JSON parser. I still need to check the rest of each class for any field that is not a String, a bean or a List, because a single non-serializable field type would break this again. I am not adding explicit serialVersionUID values. That follows the outer class's current pattern, as far as I can tell, and it means a serialized instance is only reliably read back by the same build. That is fine for in-process Intent extras.

The class comment also needs to change. Right now it states that the nested classes are not Serializable, which will become false. It should say that the outer class and every nested bean implement Serializable, and that any new nested type added later also needs Serializable before instances can go into a Bundle or Intent. That way the next person adding a section does not bring the failure back.

A test should build a GetOrderInfo with every section filled in. That means orderinfo with baseinfo, a carman with base, house, work and at least one urgency entry, a mate with its base and work, a car, an advance, and an assure list with at least one entry that has base and work. It should write the object through ObjectOutputStream without an exception, read it back with ObjectInputStream, and check that representative String fields at each nesting level survive, including list sizes and order. A second case with null sections, and with empty strings in some fields, should round-trip unchanged too.